The brightness slider on the circle grid icon builds a bad second colour for many settings. Only progress values from 10 to 99 give a valid alpha. Others give a malformed colour string. Every brightness value should give a well-formed, correctly shaded colour.

In `CircleGridIcon.setBrightness`, the first colour gets its alpha from `DrawUtils.appendAlpha(progress, 5, builder)`. The second colour just pastes the decimal `progress` between "#" and `hexColor`. As the existing comment says, that gives two alpha digits only when progress is between 10 and 99. Below 10 there is a single digit, so the string has the wrong length. At 100 and above there are three digits. Even inside the range, decimal digits read as hex give the wrong alpha. Any later parse of `colors` will either fail or tint wrongly.

I want the progress turned into a proper two-digit hex alpha. `LauncherUtils.toAlphaHex` already exists for this, so I'll use it and add the import. I'm not reusing `appendAlpha` because its extra argument of 5 may scale the value, and I'm not sure it's meant for this colour. I still need to check what range `toAlphaHex` expects and whether it clamps or pads. A test should call `setBrightness` with 0, a single-digit value, a mid value and the slider maximum. It should then check that both entries in `colors` are "#" followed by two hex alpha digits and then `hexColor`.